If loading the wishlist is cancelled or fails while the success or error event is being sent, for example during the 50 ms pause, the loading indicator never returns to idle. The screen then shows loading indefinitely. The loading state should always go back to idle when the load finishes, however it finishes.

Right now `loadWishlist` sets `loadingState.value = WishlistIdle` only as the last statement, after the success and failure branches. On success it sets `mostWantedState` to Content, suspends in `delay` for 50 ms, then emits `OnClearFilters` on `_mostWantedEvents`. Both `delay` and `emit` are suspension points. If the coroutine is cancelled there, a `CancellationException` is thrown and the idle reset is skipped. Any exception thrown while emitting `OnError`, including from `mapErrorMessage`, skips it too. The earlier mapping of results into `WishlistCancelled` only covers the fetch, not these later steps.

I'll put both branches in a try block and reset to idle in `finally`. Catching the exceptions at this point would hide cancellation, and the reset has to run however the function exits. It is a plain value assignment with no suspension, so it still runs in a cancelled coroutine. The ordering stays as it is: Content first, then the delay, then the event. A test should cancel the job during the 50 ms delay and check that `loadingState` is `WishlistIdle`.